The BU report's "Total In-Patient unbilled amount for the period" line should only count in-patient bills. As far as I can tell, it currently takes every bill in the period whose patient has no discharge, so an out-patient bill for a patient who was never admitted would wrongly add to the in-patient unbilled figure. The daily rows and the grand totals should still list every bill, including out-patient ones. Only the unbilled line should leave out-patient bills out. Without that, the figure overstates what is still owed on in-patient stays.

The report does two things. It groups bills by day and shows the bill number range, cash plus card, sponsor and status-0 amounts, and net for each day, plus a grand total. It then prints an in-patient unbilled amount. The existing test's comment says patient 2 is discharged, so only patient 1's March bill counts. That suggests the unbilled figure is driven by whether a matching discharge_header row exists, not by what kind of bill it is. An out-patient never gets a discharge row, so any out-patient bill probably gets counted as unbilled in-patient money. That is the bug to fix in the report query. I still need to open the query and confirm exactly how it picks those bills.

The fix should filter the unbilled part by the bill's type using bh_bill_type, and leave the daily and total rows alone. Filtering only the unbilled part keeps the per-day revenue figures complete, which is what the rest of the report promises. I'll treat 1 as in-patient and 2 as out-patient, as the test data does. I need to check that these are the real codes the application writes, and that the test database's bill_header table has a bh_bill_type column at all. If it doesn't, the schema setup has to gain it.

In the test, every existing bill_header row now needs an explicit bill type of 1, so the old rows keep their in-patient meaning. I'll add a fifth bill: bill 105 for patient 3, type 2, status 1, dated 7 March, 500 cash. It should appear as its own day, "07/03/2024 105-105 500.00 0.00 0.00 500.00". The grand total should move from 430/75/80/345 to "930.00 75.00 80.00 845.00". The unbilled line must stay at 150.00, because patient 3 has no discharge row and would otherwise be swept in.

There are edge cases to keep in mind. The April bill 104 must stay outside the date range. The status-0 bill 103 still feeds the third column. The discharged patient 2's bill stays excluded. I'll update the test comment to say why patient 3 is left out. With that, the test pins both halves of the behaviour: out-patient bills still show in the daily and total rows, and they never show in the in-patient unbilled figure.